The intro and onboarding screens (BTMain and its sibling activities) are cluttered with throwaway locals such as a `rootView`, `v` or `handler` that is used once, explicit `Runnable { }` wrappers, and `intent` temporaries. This makes the repeated navigation and ad setup harder to read and keep consistent across screens. Tidy it up with no change in behaviour.

In BTMain, `onCreate` stores `window.decorView.rootView` in a local only to pass it to `ShowNativeAds`. Both navigation paths create a `Handler` in a local and call `postDelayed` on it with a 180 ms delay. Those paths are the `onGo` callback that opens MainNav and the previous-button listener that opens BSMain. None of these locals is used a second time. I can inline each expression at its single use. Evaluation order and the object created stay the same, and the view passed, the `Handler()` constructor, the delay and the targets of `startActivity` are all unchanged. The comments about the decor root view and the back stack still hold.

The same pattern repeats in BFMain, BSMain, FFMAin, FtFtMain, SsMain_ and TtMaint, so I apply the same cleanup there. That includes changing `Runnable { }` to a plain lambda for `postDelayed` and inlining the `Intent` temporaries. I keep the no-argument `Handler` instead of moving to a `Looper`-based one, because that would change behaviour and belongs in a separate piece of work. There is no new logic to test. A build check, plus a manual walk forward and back through the screens with their 180 ms delays, should be enough.